The home content data source still imports coroutine and Rx types from the opaque `az` and `uu` packages rather than from kotlinx.coroutines and RxJava 2. Point it at the real libraries so the source reads clearly and resolves consistently with the rest of the codebase, which is moving to the same packages.

Right now this file imports CoroutineScope, Dispatchers, launch and withContext from `az`, and Scheduler and Single from `uu`. Those package names are unclear and tell a reader nothing. Other modules such as the preauth code, the VOD player state observer and the watch and config repositories are being moved to `kotlinx.coroutines`, `kotlinx.coroutines.rx2` and `io.reactivex` for the same types. This source should match them so everything refers to one set of types. Here the simple names already match the library names. Swapping the import lines is therefore enough, and the code below them can stay as it is. I could add typealiases over the old packages, but that would keep the unclear names alive, so I won't.

One edge case is any behaviour that depended on `uu` carrying something beyond the RxJava 2 API. I should check that the members this file calls on Single and Scheduler exist in `io.reactivex`. ContentRepository and other collaborators have to expose the same Single type, or the signatures will no longer line up. A compile check plus the existing data-source tests should pin this down, in particular that emissions still arrive on the injected Scheduler.